The right-to-left layout helpers in ViewBridge are named inconsistently across the views that use them. The weather cells bar calls a plain sum helper, while the seek bar label already uses the signed-sum helper for the same job. The direction check is named vaguely, so it is unclear that it means layout direction. I want every caller to use one clearly named, consistent pair of helpers. Layout in both LTR and RTL must stay exactly as it is now.

In WeatherCellsBar.onLayout the bar checks direction through ViewBridge.isRtl. It starts at r - l in RTL and 0 in LTR, and offsets that start by uiMargin through ViewBridge.sum. Each cell's far edge comes from the same helper applied to cellHeight and cellSpacing. The comments say this steps by negative amounts in RTL. The edges are then swapped so the cell extends leftward, and in LTR left only advances through left = right. SeekBarWithLabel already does the same signed arithmetic with ViewBridge.sumSigned, so the codebase has two names for what is probably the same operation. The direction query is being renamed project-wide so that it clearly reports layout direction.

My plan is to move this view onto sumSigned and the renamed direction check. I will also update the comment that names the helper. Each call site keeps its operand order: uiMargin alone, then cellHeight with cellSpacing. I will leave the repeated direction queries inside the loop as they are and not swap them for the local rtl, so only the naming changes. Before dropping sum, I still need to confirm it behaves the same as sumSigned, especially the sign convention when the flag is true. Otherwise the RTL positions would shift.

Every other caller of isRtl has to move too. SeekBarWithLabel and DrawingView are among them, and any remaining uses need a project-wide search. A test should lay out the bar with several cells in both LTR and RTL and check that each child's left and right edges and its symmetric padding match the current values. The RTL start edge at r - l and the margin offset matter most.